The new home page needs to drive the seckill type/time selector, but its code uses its own names. It expects a type-tab click, a time-tab click carrying both type and time positions, and setters for the type list and the duration list. The selector only speaks its existing callback and setTypeTabs/setTimeTabs vocabulary. Callers must be able to use setTabClick, setTypeList and setDurationList.

SecondKillSelectView takes a TabClickCallback through setTabClick. That callback has five methods: onTypeChanged, onTypeAndTimeChanged, and three promotion callbacks (info, detail, action). Data goes in through setTypeTabs and setTimeTabs. The home page only cares about the two tab events. Making it implement the whole TabClickCallback would force three empty promotion methods on it, and renaming the existing API would break the screens that already use it. So I'll add a small listener interface with onTypeTabClick and onTimeTabClick. I'll also add an overload of setTabClick that wraps it in a TabClickCallback, forwards the two tab events and ignores the promotion ones. setTypeList and setDurationList just delegate to setTypeTabs and setTimeTabs.

The argument order has to match: the time click passes the type position first, then the time position. A null listener would fail only when a tab is clicked, not when it is set, which I should keep in mind. A test should check that a type change reaches onTypeTabClick and that a type-and-time change reaches onTimeTabClick with the same two positions in the same order. The home page callers also still need to be wired up.